Tests that wait on a condition through the harness's await helper can pass too early. The condition may already hold while an HTTP request is still running, or while an answer has not yet been delivered on the main looper, so later assertions race against late callbacks. Waiting on any condition should also mean every request has finished and its answer has been delivered.

Today await idles the main looper and returns as soon as the supplied condition is true, giving up after roughly ten seconds. Only settle looks at the OkHttp dispatcher: it loops, awaiting until the running and queued call counts reach zero, idling the looper, and repeating if new calls appeared. So a test that calls await with its own condition (say, a view showing some text) can return while a request is still in flight or its callback is still queued. Then a later response lands in the middle of the next step and the test is flaky.

I want the quiet-network check inside await itself. I'll add a private helper that returns false when the dispatcher has running or queued calls. Otherwise it idles the main looper once more, so delivered answers run, and then checks again that those callbacks did not start new requests. await then requires both that helper and the caller's condition. The helper runs first, so the condition is judged on a settled state. settle reduces to awaiting an always-true condition, which keeps its behaviour without a separate loop. A test should show that await does not return while a request is pending, even when its condition is already met.